The custom message tests leave two card behaviours unchecked. When an order product card receives more than two buttons, nothing verifies that only the last two are shown, so a regression showing all of them, or the wrong pair, would pass. The voucher card's other payload shape, with a `contents` list of key/value lines and a `btn` object instead of a title and `button`, has no test at all. I want both pinned down so these receiver-side layouts stay correct as the card holders evolve.

The order product test sends a `toBtns.show` list of two entries, Refund and Pay. It checks that the first child of `btn_layout` reads "Refund" and that clicking the second opens the pay page, wrapped as a web link with the URL encoded. With only two buttons, the rule that just the last two are shown is never exercised. I'll put a third entry, Cancel with no `way`, at the front of the list. Then I'll assert that `btn_layout` has exactly two children before the existing checks. Child 0 still has to be Refund and child 1 still has to open Pay, which proves Cancel was dropped from the front rather than from the end. Giving Cancel no `way` also shows the holder doesn't fail on a button it won't render.

The voucher test covers only the title plus `button` form. It already clicks `item_button` and checks that the next link is `telnetor://coupon/list`, so that form's button is tested end to end. Then I'll add a second test for the form with a `contents` list and a `btn` object. I expect the lines to go into `item_title`, each key joined to its value and lines separated by a newline. A line with no key, "Until May", should show only its value and no "null" or stray prefix. The `btn`, which also carries `style: 2`, should fire its link on click just as `button` does.

Only the test file changes, so the holders probably already behave this way. If either new assertion fails, that points to a real defect in `OrderProductMessageHolder` or `VoucherMessageHolder`, and I'll need to look at it there. I won't loosen the test to make it pass.